The texture editor's .MAT open routine declares locals it never reads: the chosen directory and a byte read from offset 0x17 of the header. These trigger unused-variable warnings and make readers think the loader depends on them. Clean them up without changing loading behaviour.

In the .MAT open handler, the code shows a FileDialog and takes both getFile() and getDirectory(). It then reads header bytes, turning 0x16 into trs for translucency and 0x17 into um. The code uses trs. As far as I can tell, neither dir nor um is ever read afterward. So the warnings are real, and anyone reading the loader could think byte 0x17 or the directory matters. I'll confirm the rest of the method doesn't refer to them before removing both declarations. I'm leaving the trs logic and its comment as they are.

Dropping dir means the loader still opens by bare filename. Whether that resolves relative to the working directory is behaviour I'm not touching here; it probably deserves its own look. No test should see a difference. Opening a translucent and an opaque .MAT should still set trans the same way, and names should still parse.